PaymentActivity cannot be reached through the app's path-based router, so other modules cannot open the payment screen by route path. It should be reachable under the UserProductService group, like the other product screens, so navigation works without a direct class dependency.

PaymentActivity is a small screen. It extends BaseProductActivity, inflates activity_payment and sets product_pay_title as the toolbar title. It carries no ARouter route annotation, so the router has no entry for it. Any caller using a path has to fall back to referencing the class directly, which breaks module isolation. The rest of the product module's activities are getting the same treatment under the "/UserProductService/..." group, for example DonationActivity, ExchangeActivity and MyOrderActivity. I'll annotate this one with @Route(path = "/UserProductService/PaymentActivity") and import the annotation. That keeps it consistent with its siblings instead of inventing a separate naming scheme or a manual registry.

The path string has to match exactly what callers pass to XRouter or the ARouter builder. Any existing call sites still need a look to confirm they use this path. The ARouter annotation processor probably also needs to be set up for the product module, with its module-name argument. A test should check that navigating to the path resolves to PaymentActivity.